This code still uses the local load-package types CacheKey, DataOrigin and DecodeOptions. The fetch callback, the load entry, the header-decode listener and the decoders it feeds expect Glide's own key, data-source and options types. Because of that mismatch, the fetch and decode path cannot use Glide's types directly. Values either have to be converted somewhere or the code does not fit together. I want this holder to use Glide's key, data-source and options types everywhere, so it agrees with its collaborators. The caching and rescheduling behaviour must stay exactly as it is.

TaggedHolder imports CacheKey, DataOrigin and DecodeOptions from the local load package. It uses them in three places. decodeAnimatedWebp takes a DecodeOptions and passes it to HeaderDecodedListener. The fetch-ready path reads the fetcher's origin as a DataOrigin. It also reads the entry's sourceKey as a CacheKey before calling stage.callback.onFetchReady. Its collaborators are moving to com.bumptech.glide.load.Key, DataSource and Options: FetchCallback.onFetchReady and onFetchFailed, LoadEntry.sourceKey, and HeaderDecodedListener's options field and constructor. After that, these local types no longer match their signatures.

I could write small adapters between the local types and Glide's. That would add conversion code at every boundary and keep two parallel type families alive. The simpler choice is to swap the three imports for Glide's Key, DataSource and Options. Then I retype the local variables and the decodeAnimatedWebp parameter, and leave the logic alone. The holder already implements a com.bumptech.glide.load interface and takes com.bumptech.glide.load.data.e_2 fetchers, so Glide types already pass through it. The name e_2 and the fetcher method d() are unclear. I keep them as they are and only assume d() now returns a DataSource.

The mode switch has to stay exactly the same. Mode 1 always passes the data on. Mode 2 holds data in pendingData and reschedules unless the origin is DATA_DISK_CACHE or MEMORY_CACHE. Every other mode holds only REMOTE data. These cases need DataSource to have constants with the same names. I expect it does, but the compiler will confirm it. Null data still skips the check and goes straight to onFetchReady. decodeAnimatedWebp still throws IOException when ImageDecoder returns something other than an AnimatedImageDrawable.

Other callers still need a look. Anything that calls decodeAnimatedWebp with a DecodeOptions, or builds LoadEntry with a CacheKey, has to move too. Once nothing references the old load types, they can probably be deleted. A test should run the fetch-ready path for each mode and each origin. It should check when onFetchReady receives the original sourceKey and the DataSource, and when pendingData is set and reschedule is called.